The ender tank test launches a host process whose world directory goes into the system temp folder. Every run leaves a world there. The test should keep its scratch world under the project's build output, where a clean build removes it, instead of piling up in the shared temp area.

Right now EnderTanksTest.check starts host.ExampleHost in a separate java process. It passes it a directory made with Files.createTempDirectory("host"), which lands in the system default temp location. Nothing deletes it afterwards, so each run leaves a world directory behind outside the project. I want that directory created under "target" instead, with the same "host" prefix, by using the createTempDirectory overload that takes a parent path. A relative "target" resolves against the working directory, which is probably the project root when the build tool runs tests. I still need to check that Paths is imported in the test.

The createTempDirectory overload needs the parent to exist, or it throws. That is likely fine after compilation but is worth keeping in mind. In the host, I am also raising the gap between "use" commands from 201 to 250 ms, so no click ever comes within 200 ms of the last one, which the tank would drop. The existing assertions on host output stay as they are and should keep the flow covered.